JceCellData has renamed its cell fields so they no longer carry the "cell" prefix: cellVisitor becomes visitor, cellTitle becomes title, and so on. The converters that build feed models from JceCellData still use the old names and no longer compile. CellVisitorInfo.fromJceCellData, its sibling converters, and any other callers need to read the renamed fields. View counts, visitors and the other data must come out exactly as before.

Right now CellVisitorInfo.fromJceCellData returns null when the JceCellData or its cellVisitor is null. Otherwise it copies view_count, visitor_count and view_count_byfriends. It builds the visitors list only when the source list is non-null, converting each s_user through FeedDataConvertHelper.convertUser. Once the data class drops the prefix, every cellVisitor access fails to resolve, so each one should point at visitor. I am leaving the logic alone: the same null guard, the same skip of the list when visitors is null, and the same index loop. A local variable for the visitor would tidy things up, but the sibling converters keep the repeated-access style, so a plain rename keeps this small and consistent.

The same rename runs through CellTitleInfo, CellUserInfo, CellSummary, CellTemplate, CellSeparator and DetailDataOutShare. Other converters and callers probably still use the old names, and the compiler will show which ones. A test should fill a JceCellData.visitor with counts and two users and check that the fields and list order carry over. It should also confirm that a null visitor returns null and a null visitors list leaves visitors null.